The clue screen sometimes crashes or shows inconsistent lists while clues, topics and videos load. Background workers rewrite the clue list and the topic list that the adapters are bound to, and other workers read the clue list while it may be changing. This can trip RecyclerView's inconsistency checks or give wrong clue and skill names. A clue whose topic id list or video id list is null also crashes the clue row when its count is drawn. The lists should only change on the main thread, workers should read stable data, and such clues should show a count instead of crashing.

Right now the clue-loading worker clears `mClueDataList` and refills it from `clueList` on the background thread. It then inserts the "全部" placeholder at index 0 on that thread too, and only posts `notifyDataSetChanged` to the UI thread afterwards. The topic path does the same to `mTopicList`. Both lists back adapters, so the RecyclerView can lay out or bind while the list is half rebuilt. That is the classic "inconsistency detected" crash, or simply wrong rows. The topic worker and the `assembleVideoInfo` worker also loop over `mClueDataList` directly. If a clue reload runs at the same moment, they can see the list cleared or without the placeholder. Their index-from-1 loops would then skip a real clue or hit an index out of range.

The cause is shared mutable lists touched from more than one thread. I don't want to add locks around every access, because adapter reads happen inside the framework where I can't take a lock. The simplest rule is that adapter-backing lists change only on the UI thread, immediately before the matching notify call. For the clue list I move the clear, the addAll and the placeholder insert into the `runOnUiThread` block. The worker then only builds `clueList` and the placeholder `clue` locally. The empty case needs the same treatment. It currently clears and refills on the worker before checking `clueList.size() == 0`. Now that branch clears `mClueDataList` on the UI thread and also calls `mClueListAdapter.notifyDataSetChanged()`, so a stale list isn't left showing behind the empty layout.

For the readers, I take a snapshot on the calling thread before handing work to `ThreadManager`. The topic method and `assembleVideoInfo` each copy `mClueDataList` into a local `ArrayList`, and the worker loops only over that copy. This probably assumes these methods are called from the main thread, which is worth checking at the call sites. The topic method also copies `clueTopicList` into `clueTopicStates`. The comment already says the worker only reads a copy of the click states, but it was actually iterating the field itself, so the loop now uses the local list. `mTopicList` is then refilled inside the UI runnable, next to `mTopicListAdapter.notifyDataSetChanged()`.

The snapshot is shallow. The `Clue` objects and their `topic_ids` and `video_ids` lists are shared, but as far as these methods go they are only read, so that seems acceptable. The placeholder stays at index 0 of the snapshot, so the loops that start at 1 still skip it. Because the placeholder is now added on the UI thread together with the refill, a snapshot taken on the main thread either has it or comes from an earlier load. The `!mClueDataList.isEmpty()` check after the refill remains always true.

Separately, the clue row's bind code calls `getTopic_ids().size()` and `getVideo_ids().size()` with no null check. The worker code already guards those lists against null, so null is clearly possible. I'll treat a null list as zero so the count reads, for example, "name(3)" instead of crashing.

A test should show that a clue with a null topic or video id list binds and displays the count of the other list. It should also show that an empty clue result leaves the adapter empty and the empty layout visible. And it should show that running a clue reload while topic or video assembly is in progress neither crashes nor trips RecyclerView's consistency check, and still keeps "全部" at position 0.